The current AI card is reached through several different holders. Across the AI card screens these include AICardStore.currentCard, AICardCache.myCard, AICardSession.myAICard, a getCurrentAICard() call, and STAICardSession and pa.AICardSession. Because of this, screens can disagree about which card is bound. Every screen should read the bound card from one shared session holder.

The focus-practice switch listener gets the card from AICardStore.currentCard. When that is non-null, it launches UpdateFocusPracticeSettingLambda with the card, the detailModel id and the setting, and ClearResultOnErrorHandler handles failures. Other screens get the card from AICardCache.myCard, AICardSession.myAICard or getCurrentAICard() instead. With that many sources, probably no two are sure to stay in sync, so this listener might save against a stale card or skip the save wrongly. I am moving this listener to store.AICardSession.currentAICard, the same property the other AI card screens are moving to, rather than keeping AICardStore as a second holder.

The null check stays as it is: when no card is bound, nothing is launched. The detailModel!! read is also unchanged and still throws when detailModel is null. The import changes from store.AICardStore to store.AICardSession. I still need to check that no other code keeps writing to the old AICardStore holder. A test should bind a card in AICardSession and confirm the focus setting update uses that card. It should also confirm that with no card bound, no request goes out.